The WebDAV upload dialog hides failures and leaves things in an inconsistent state. Creating a folder, deleting a resource or renaming one can fail on the server while the tree still shows the change as if it worked, and the user gets no message. Moving a node and then answering "no" or "cancel" at the name-clash prompt makes the node disappear from the tree. Upload source streams are never closed. A rejected drag-and-drop is also reported as a completed drop. Server errors should be shown to the user, and the tree should stay consistent with the server.

Today the WebDAV operations in the dialog are treated as if they always succeed. In the new-folder action, `mkcolMethod` returns a boolean that is never checked. `addUploadedPath` and the parent reload run even when the server refuses. Delete works the same way with `deleteMethod`, and the rename in `valueForPathChanged` ignores the result of `moveMethod`. It then calls `setHttpURL` and even `super.valueForPathChanged`, so a failed rename leaves the node showing the new name. The catch blocks only print stack traces and fall through. I want each of these calls to turn a false result into an `IOException` carrying `getStatusMessage()`. For mkcol and delete, the catch should show a `JOptionPane` error and return before the tree is touched. For rename, it should return before `super.valueForPathChanged`. Throwing into the catch that is already there is simpler than a second error branch, and it also handles the real exceptions those blocks already catch. The titles can reuse the localized keys the actions already have, `L_WEBDAV_UPLOAD_NEW_FOLDER_TTL` and `L_WEBDAV_DEL_RSRC`. The message is wrapped in `String.valueOf` because `getMessage()` can be null.

Delete has a second bug. It appends "/" to the path whenever it lacks one, which is wrong for a non-collection resource. The slash should be added only when `resource.isCollection()` is true.

The move handler calls `treeModel.removeNodeFromParent(node)` before the clash check, so the name search does not find the node itself. On "no" (1) or "cancel" (2), the node is never put back, so it is lost from the tree. I will record the old parent and index before removing it, and reinsert at that spot on both paths. Keeping the removal and restoring afterwards is less risky than changing the clash search to skip the node. One thing to check is that `oldIndex` is still valid after removal. Nothing else is inserted into that parent in between, so it should be.

For uploads, the PUT path opens a `BufferedInputStream` on the source URL and never closes it. I will keep it in a local variable and close it in a finally block. `repositoryManager.connect` may also return null. The later `null != resource` check suggests this is expected, yet `resource.getSessionInstance` is called first. Returning `result` early avoids an NPE that the IOException catch would not handle. The POST path declares `ins` inside the outer try, just before the inner try, so the outer finally cannot close it. I will move the declaration up next to `dis` and close it there, before `dis`. I still need to look at whether the inner code already closes `ins` on some paths. A second close is harmless for these streams.

For drag-and-drop, the current code calls `rejectDrop` and then falls through to `dropComplete(true)`, which the comment openly admits. After a reject it should simply return. In the exception path, `acceptDrop` may already have been called, so `dropComplete(false)` fits better than `rejectDrop`, followed by a return. Then `dropComplete(true)` runs only after a successful accept.

Tests should cover these cases. With a mocked resource whose mkcol, delete and move return false, the tree must be unchanged, no uploaded path may be recorded, and the rename must not reach the model. Deleting a plain file must request its path without a trailing slash. Answering "no" and "cancel" at the clash prompt must leave the node at its original index. An upload where `connect` returns null must return the default result without throwing. The source stream must be closed after both a successful and a failing PUT.